The resin calculator's compose helpers are hard to read and maintain because many parameter, field and local types have short, meaningless names. The weight-mode callback, the calculator state's text and shape holders, the shared-flow factory's return type, the layout weight modifier, popup settings, shapes and the semantics and gradient helpers all go by opaque identifiers. Anyone editing the screen has to chase each one to learn what it is. I want these types and helper calls to carry descriptive names throughout the calculator code, with the screen's behaviour, layout and recomposition exactly as they are now.

Right now `resinCalculator` takes its weight-mode callback as an `e10`, pulls seven `co0` holders out of `ResinCalcState`, and compares the cached parser against `jl.a` typed as `g71`. The same `g71` name also appears as a static factory, `g71.k(...)`, that builds the gradient brush for the result panel. So one unclear name is doing two unrelated jobs. Layout code builds weights with `new za0(1.0F, true)`. Semantics go through `tz0.a`, the popup through `i7.a` with a `wr0` settings object, the rectangle shape is typed `ge1`, and `MutableSharedFlow$default` returns an `r11`. None of these names tells the reader anything, and the comments around them already have to explain what the code means.

The need is plain readability. Each of these is a well-known concept. A no-argument callback is Kotlin's `Function0`. The state holders are mutable state cells. `jl.a` is the composer's empty marker. `za0` is the row/column weight modifier. The flow is a `SharedFlowImpl`. So I'm giving them those names: `Function0`, `MutableState`, `EmptyMarker`, `WeightModifier`, `PopupSettings`, `Shape` and `Brush`, plus `Popups.popup` and `SemanticsModifiers.semantics` for the two calls. For the brush, I'm replacing the static factory with a direct `new Brush(...)`. That separates it from the empty-marker type instead of keeping one name for both jobs. I could add comments next to each opaque name instead, but the file is already comment-heavy and the names would still leak into every caller. Renaming at the type is the only way that helps everywhere.

Behaviour must not move. The composer bookkeeping stays exactly as it is: the dirty-bit masks, `composer.h(isVisible)`, the `X`/`L`/`f0` group calls, and the values passed to padding and weights. Only declared types and call targets change. One thing I have to check is the casts. `(Function0) onClick` and `(Function0) clickHandler` wrap objects built as `new l3(...)` and `new f(...)`. Those classes probably already implement the callback interface, but that still needs a look, or the casts will fail at runtime instead of at compile time. The same goes for `l80.p`, which must really be a `Shape` to be assignable. Likewise `jl.a` must be typed as `EmptyMarker`.

Several other places move together with this. `ResinCalculatorRestart` stores and passes the callback, so its field and constructor switch to `Function0`. `hp.B` (clickable) and `hp.y` (border) change their parameter types to `Function0` and `Shape`. `ResinCalcState` declares its fields, and the `texts` array in `restore`, as `MutableState`. The preview lambdas build weights and gradients the same way, so they switch too. Any caller that stores the result of `MutableSharedFlow$default` in an `r11` also needs updating. That is probably in coroutine setup elsewhere and still needs a search.

Imports matter here. `ComposeHelpers` needs `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.flow.SharedFlowImpl`. The other touched files need `Function0` where they now mention it. The locally named types such as `MutableState`, `WeightModifier` and `Brush` have to exist under those names, or be renamed from their current declarations, across the whole project in one step. A half-done rename would not compile.

Because this is a rename, the main test is that the project compiles and the existing screen behaves the same. Beyond that, I'd pin down `MutableSharedFlow$default` against its documented contract. Mask 0 gives replay 1 and capacity 17, mask 1 gives replay 0 and capacity 16, and mask 3 throws unless overflow is `BufferOverflow.SUSPEND`. I'd also pin a `ResinCalcState.restore` round-trip, so the retyped state fields still take back the shape and the eight text values in order.